The banner slide animation listener reaches into MainRowsFragment through static helper methods just to get the banner's view and a context. This indirection clutters MainRowsFragment and makes the listener harder to follow. The listener should read the fragment's own view and context directly, with the animation behaving as before.

Today BannerAnimatorListener does three things. On start it shifts the banner view right by the banner_margin_start_first dimension, taking the resources from a context it gets through MainRowsFragment.getHostContext. On cancel and on end it resets the translation to zero. On end it also tells the parent FragmentMainTv that the banner has moved. Both the view and the context come through static getBannerView and getHostContext helpers that only wrap the fragment's own state. Keeping those wrappers is the main alternative, but they add a layer without adding meaning. I plan to use fragment.gridView and fragment.appContext directly. That probably requires those fields to be visible to the listener, which I still need to check.

The values must stay the same: the start offset, a reset to 0 on both cancel and end, and onBannerMoved only on end. I also need to confirm that gridView is the same view getBannerView returned. Otherwise the wrong view would slide. appContext must be set before any animation starts, or the start callback would throw. Any other callers of the static helpers need a look before the helpers are dropped. A test should pin down the translation after start, end and cancel, and that the parent is notified only on end.